The subscription push filter screen leaks its Activity. Its three filter grids (type, location, search type) have adapters that outlive a single screen instance and still hold a reference to the screen after it closes. Opening and closing the filter repeatedly keeps old Activity instances in memory. It should release them, while still showing earlier selections when the screen is reopened.

The method that sets up the filter grids builds a BinddingFilterGroupAdapter for typeAdapter, locationAdapter and searchTypeAdapter only when that field is null. The comment says this is so that selections from an earlier open show again. That means an adapter can outlive the Activity that created it. Each one is built with `this` as its context, so a reused adapter keeps the first Activity reachable. The RecyclerViews it is attached to also probably link back to the old view hierarchy while the adapter still references them. Dropping the reuse would lose the remembered selections, so I keep the null checks.

Instead, I pass getApplicationContext() to the constructors, so the long-lived adapters pin only the application. I also add an onDestroy that clears the adapter on recyclerType, recycler_search_type and recyclerLocation before calling super. That detaches the old views from the surviving adapters. One thing still needs a look: if the adapter inflates views with that context, theme attributes may now resolve against the application theme instead of the Activity's, so styling should be checked. A test should reopen the screen, confirm that earlier selections persist, and use a leak check to confirm destroyed Activities are collected.